The after-sale tests stop short of three behaviours that users rely on. First, after a comment submit is refused because the order is invalid, the buyer should still be able to rate the ware. Second, if the refund-reason picker is reopened and then cancelled, the reason already confirmed should stay in place. Third, on the refund-records tab, pulling to refresh after every refund is gone should clear the list and show the empty view. Regressions in any of these would go unnoticed today, so the tests need to cover them.

The comment test sets orderStatus to -3, taps btn_submit and expects the "此订单无效" toast. It then moves straight to a valid status. Nothing checks that the row's rating controls still work after the refusal. So I tap rb_up on the first row of c.recyclerView right after the toast. The later successful submit then covers the case where a rating is changed after an earlier refusal. If the refusal disabled or reset the row, that tap or the later submit assertions would probably show it.

In the refund flow, the test picks rb_two in the cause dialog, confirms it, and asserts that "未收到商品" shows. I add a second step that taps txt_cause again and cancels the new dialog through ib_cancel on ShadowDialog.getLatestDialog(). The rest of the flow then submits as before. That should catch a cancel that wipes the stored reason, as long as the later submit checks or the server request depend on the cause. I still need to look at what the existing submit assertions check to be sure of this.

For the records tab, the test currently takes only the RecyclerView from shown(a, AfterSaleTwoFragment.class). I need the fragment itself as well, to reach refreshLayout and emptyView, so I keep it as a local named tab. After the detail checks I clear ApiServer.state().refunds and pull down on the refresh layout. I do this with real DOWN, MOVE and UP touch events instead of calling the refresh listener directly, so the gesture wiring gets tested too. I cast refreshLayout to View in case its declared type is an interface. The MOVE goes from y 100 to 600, which I expect to be far past any trigger distance.

The refresh loads asynchronously, so I assert through waitFor. The condition is that emptyView is VISIBLE and records has no children. The test has to check both, because a refresh that reveals the empty view but leaves stale rows behind is exactly the bug the empty-list case is meant to catch. The test file will also need to import MotionEvent.